The transition state keeps its animations and child transitions in a container of type `Preferences`. Its purpose here is unclear, and it is not the observable snapshot list the rest of the class reads through `StateLists.readable(...)`. The code also casts list items to `TransitionAnimation`, not to the transition's animation-state type. Changes to these lists should be tracked by the snapshot system so composition reacts to them. Every pass that computes duration, seeks, resets, snaps or prints the state should treat the items as the transition's animation states, without mismatched casts.

Right now `TransitionState` declares `animations` and `childTransitions` as `Preferences` and builds them with `new Preferences()` in the constructor. Nearly every method that walks them does so through `StateLists.readable(this.animations).items`, which takes a snapshot-state list and hands back its current readable record. The field type does not fit that access pattern. `Preferences` is an unclear name for a list of running animations, and it gives no sign that adding or removing an animation is visible to snapshot readers. The item casts have the same problem. The duration loop, the pending-state reset, the pending-segment check, both seek paths, the snap-to-value pass, the reset loop that sets fraction to -2, and `toString` all cast to `TransitionAnimation`. They then touch `duration`, `pendingTarget`, `pendingSegment`, `hasPendingReset`, `finished`, `fraction`, `valueState` and `getAnimation()`, which are the members of the transition's nested animation-state class.

The fix is to declare and build both fields as `SnapshotStateList` and to cast items to `Transition.TransitionAnimationState` everywhere. I will import that nested class directly, along with `Transition.Segment`, so the short names read cleanly. Only the imports, the casts and the field and variable types change. The loop bodies keep the member accesses they already make, so I expect no change in behaviour beyond the container and item types.

One option is to keep `Preferences` and teach `StateLists.readable` to accept it. That would spread an unclear type into the state-list helpers and still would not make mutations observable. Another option is to wrap a plain list inside a `MutableState`. That would force every add or remove to replace the whole list, and every existing `StateLists.readable(...).items` call site would need rewriting. A `SnapshotStateList` matches what the readers already expect, so the loops stay as they are.

The constructor comment says attach runs last so the target sees a fully built object. The new fields are created before that point, and I keep it that way. `toString` reads `animations.size()` and `animations.get(index)` directly, not through `StateLists.readable`, so I also change that local variable's type to `SnapshotStateList`. Both access paths then work on the same list. With an empty list, the duration loop returns 0 and `toString` returns just "Transition animation values: ". Those results must not change. The snap path treats fractions of -4 and -5 specially and sets the fraction only for other values. That condition stays untouched.

Other code has to follow. Whatever adds entries to `animations` or `childTransitions` must now insert `TransitionAnimationState` instances and must use the snapshot list's own mutation methods. I still need to check those call sites, and any other place that still refers to `TransitionAnimation` or to these fields as `Preferences`. The `Segment` import probably serves code elsewhere in the file. I should confirm it is actually used rather than leave a stray import.

A test should register a couple of animation states with known durations and a child transition. It should then check that the total duration is the maximum across all of them. Seeking to a play time should reach every animation. Clearing pending state should null out `pendingTarget` and `pendingSegment` and set `hasPendingReset` to false. `toString` should list each animation followed by ", " after the fixed prefix. One more test should add an animation inside a snapshot and confirm a reader observes the new size. That would show the list is really snapshot-backed.